Technical codes that contain both "MR" and "BRIDGE", such as "MR_BRIDGE", come out as "MR" when they should come out as "Bridge", as the code comment says. Bridge should win. Also, one global procedure in the Birdz management collection can end with the busy indicator still showing. The indicator should always clear when the procedure finishes, even on error.

The code-mapping routine checks for "MR" first and overwrites code_tech with "MR". It then checks "BRIDGE" against that overwritten value, which no longer holds the original text. So any code containing both substrings stays "MR", and the "Bridge wins" promise in the comment is never met. Putting the BRIDGE test first, with the MR test as an else-branch, makes precedence explicit. It also stops either branch from reading a value the other one rewrote. Codes with neither substring are still returned unchanged. Position is 1-based, so the opSup(0) tests stay as they are. I also correct the comment to say Bridge is tested first. A test should pin down "MR_BRIDGE" giving "Bridge", a lowercase "mr" code giving "MR", and an unrelated code passing through unchanged.

Separately, the earlier procedure's finally block only calls finExecProcGlobale. The hourglass is probably switched on earlier in that procedure, so an exception or early exit could leave it showing. I add WDAPIDivers.sablier with false in the finally block, before finExecProcGlobale, so it clears on every path.